Leaving the device configuration screen partway through setup leaves work and callbacks behind. The LAN search keeps restarting itself forever when no camera ID is found, and the bridge service still holds references to the destroyed screen for its common-JSON and add-camera callbacks. On top of that, a Wi‑Fi password shorter than 8 characters leads to a toast being shown from a background thread. A later online report is then also counted as success even though nothing was sent. Closing the screen should stop all of this, and a password that is too short should fail cleanly.

Right now `onDestroy` stops the drawing, unregisters the IPC client interface, the broadcast receiver and EventBus. It leaves the SHIX common interface registration and the add-camera interface in `BridgeService`. Those static hooks can keep calling into a dead activity and keep it from being freed. I'll remove the SHIX common interface with `this` and set the add-camera interface to null, following the existing `removeIpcClientInterface` pattern. I still need to check that passing null to `setAddCameraInterface` is handled without trouble in the service.

`SearchThread` ends each pass by starting a fresh `SearchThread` whenever `strDid` is empty, with nothing to stop it. I'll guard the respawn with `isDestroyed()`, so the chain ends once the activity is gone. I'm choosing this over a separate cancellation flag because the activity's own lifecycle state is enough and adds no field. A pass already running still finishes its search and sleep, which is acceptable.

In `setWifi`, the short-password branch calls `Toast.makeText` directly, but `connIpc` reaches it from the search thread, so the toast must go through `runOnUiThread`. Because nothing is sent in that branch, I also clear `isSettingWifi`. That way a later online report isn't treated as a successful Wi‑Fi change, and the flow just runs out the countdown as the comment describes.

Tests should check four things:
- A null or 7-character password shows the toast without crashing and leaves `isSettingWifi` false.
- An 8-character password still sends the command.
- Destroying the activity during a search stops any new `SearchThread` from starting.
- After destroy, the bridge callbacks no longer reach the activity.